In the faculty spinner listener, the value read from shared preferences under the "facultyId" key is held in a variable called `schoolJson`. That name suggests a school JSON payload when it is really the stored faculty id, which misleads readers. Rename it so the comparison logic is clear, with no behaviour change.

In `onItemSelected`, the listener reads `SharedPref.getSearchWebsiteKey("facultyId")` into `schoolJson`. It then compares that value with `faculties.list[position - 1].id`. If the ids differ and the list is non-null, it calls `activity.getCategoriesBySpinnerId` and sets `flag` to 1. The value is a faculty id, not a school, and almost certainly not JSON, so the name hides what the inequality check is for. That check skips refetching categories when the selected faculty matches the stored one. I'm renaming the local to `storedFacultyId`, which says where the value comes from and what it holds.

This is purely a local rename inside one method, so it needs no other edits. I'll still grep for `schoolJson` to be sure nothing else depends on the name. Behaviour stays the same. The position-minus-one indexing, the null check and the `flag` handling are left as they are. Existing tests, if any, should pass unchanged. A test for this method would only need to confirm that categories are fetched when the selected id differs from the stored one and skipped when they match.